The account input screen works, but its names mislead anyone reading it. The field that holds the IBAN body (typed without the "IR" prefix) is named as if it held a card number. The method behind the first button is named as if it registers an account, though it only looks the IBAN up. The method behind the second button is named as if it verifies an account, though it actually submits the IBAN. The names and comments should describe what each part does, so the screen is easier to maintain. Behaviour must not change.

Today the screen has one EditText, `cardNumberInput`, bound to `R.id.ownerEdit`. The comment in `bindViews` already says it holds the IBAN body without the "IR" prefix. The primary button checks that the text is non-empty and exactly 24 characters long, then calls `registerAccount`. That method calls `ServiceClient.inquireIban` with "IR" prepended. On success it caches `ownerName`, `bankCode`, `bankName` and `ownerFamily`, locks the input and the primary button, and shows the result. The secondary button applies the same 24-character check and calls `verifyAccount`, which sends the IBAN and the four cached fields through `ServiceClient.addIban`.

The problem is only in the names. `cardNumberInput` suggests a card number, `registerAccount` performs an inquiry, and `verifyAccount` performs the registration. The verbs are almost the reverse of what happens. Anyone tracing the flow from the comments to the service calls has to keep a mental mapping, and the comments themselves refer to `verifyAccount` as the thing that submits the cached values, which reads oddly.

I'll rename the field to `ibanInput`. I'll rename the two methods after what they do: `inquireIban` for the lookup and `registerIban` for the submission. Matching the `ServiceClient` method names for the first keeps the lookup obvious. For the second, "register" describes what `addIban` does from the user's side better than "add" would. I'm not changing the methods' signatures, the order of operations, or the validation. The three comments that name `verifyAccount` also need updating: the one above the secondary button's listener, the one about the "IR" prefix being built in three places, and the one about the cached values. Otherwise they would point at a method that no longer exists.

While touching the `findViewById` line for the input, I'll drop the explicit `(EditText)` cast. That relies on the generic `findViewById`, which probably needs a compile SDK of 26 or later. I should confirm the project's settings before relying on it. The other casts on the buttons and text views can stay as they are. They aren't part of this rename, and changing them would only add noise.

The 24-character rule and the "IR" prefix are untouched. The prefix is still built in three places, the lookup, the result display and the submission, and they must all produce the same string. The rename has to hit every use of the field in all three, plus the error path that re-enables the input and the success path that disables it. A missed reference would fail to compile, so the compiler catches most of it. All of the renamed members are private, so nothing outside the class should depend on them. A quick project-wide search for the old names is still cheap and worth doing, in case something reaches them by reflection or they appear in a layout comment.

For tests, the point is that behaviour is unchanged. With an empty input, or one whose length isn't 24, either button should show the snackbar and make no service call. With a valid 24-character body, the primary button should call `inquireIban` on the service with "IR" plus the text, and the secondary button should call `addIban` with the same prefixed value and the four cached fields. After a successful lookup, the input and the primary button should be disabled and the result layout visible. After an error response, they should be enabled again with the result hidden.